The explanatory comments in the composable functions of this file refer to calls by short, unclear names such as F(), W(), c0, r(false), g0(), composer.a and f0.c_2.G. None of these names appears in the code beside them, which uses getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), startReusableNode(), getApplier() and Alignment.Companion.getCenter(). A reader cannot tell which call a comment means. The comments should name the same calls the code makes, so that each one can be checked against its line. The same mismatch needs fixing in the related composable files.

Right now the code in RowsContainer and the functions after it uses readable Compose API names. The comments above those calls still describe them with terse tokens. The skip comment says the body runs when $changed is nonzero or F() returns false, and otherwise W() is called. The code tests composer.getSkipping() and calls skipToGroupEnd(). The loop comment talks about a c0 and r(false) pair around startReplaceGroup(-1852074298). The comment on z mentions composer.a, but the line reads composer.getApplier(). The badge comment gives the alignment as f0.c_2.G, and the code passes Alignment.Companion.getCenter(). The closing comment ties the three endNode() calls to g0() calls, which are startReusableNode() in the code.

What the comments claim is correct. Only the names they use are wrong. So I keep each sentence as it stands and swap in the name the adjacent code actually calls. The comments keep their places and their meaning, and I leave the code alone. I could delete the comments, but they carry real information, such as z being computed once and reused for every nested node, or the three endNode() calls closing the line column, the row and the outer column in that order. Dropping them would lose that, so renaming is the better choice.

Some edge cases need care. The loop comment speaks of "its own startReplaceGroup and endReplaceGroup() pair". I should confirm that the matching endReplaceGroup() really follows the loop before I state it that way. The badge alignment has to match the boxScope.align argument exactly, which is Center. The odd helper i8.d_2.o stays in the code itself. I will not describe it in a comment, because I can't say for sure what it does.

The other composable files have the same pattern: SkeletonScreen, the row content lambda and the ad layout lambda. They mention T.j.a, n0, q0, T.b_2.u() and A_2.a. Each of those comments should get the matching readable name. This changes comments only, so behaviour should not change at all. There is nothing new to test. The existing composition tests for these screens should pass unchanged, and a build check should confirm that no code moved.